The demo activities, SwitchDemoActivity2 among them, look up their tappable views through `R.id_2` rather than the standard `R.id` resource id class. Those references probably do not resolve against the generated resources, so the activities fail to build or cannot find their views. Each screen is meant to work the same way: tapping a view hides it, leaving its space in place. SwitchDemoActivity2 and every other affected activity should look up views through the normal resource ids of the layout they inflate, so the project compiles and every screen behaves as intended.

In `onCreate`, SwitchDemoActivity2 inflates `R.layout.tianai_ext_layout_bgcnfhwtzw` and then makes a long run of `findViewById` calls. I count at least eighteen targets, `target1` through `target18`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.yqwdupbpha` and `R.id_2.vjdvnwuglj`. The same pattern appears in ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and several others. Each of those does a single lookup followed by a hide-on-click listener.

The cause is the qualifier itself. It is unclear why `id_2` is there. The Android build generates view ids from `@+id/...` declarations into the nested `R.id` class, and I expect nothing in the project to define an `id_2` member on `R`. If so, every one of these references is a compile error. Even if something did define it, its values would not be the ids the inflated layouts assign, so `findViewById` would return null. The very next `setOnClickListener` call would then throw, which is exactly what the comments in these files warn about.

The fix I want is the plain one: point each lookup at `R.id.<same name>` and leave the names unchanged. I considered two other approaches. One is to add an `id_2` holder class that mirrors the ids, but that duplicates generated constants by hand and they would drift. The other is to resolve ids by string through `getResources().getIdentifier`, which throws away compile-time checking and is slower. Using `R.id` keeps the compiler verifying that each name exists and matches what the layouts declare.

There are edge cases to check. Every renamed id must actually be declared in the layout its activity passes to `setContentView`, not just somewhere in the project. Otherwise the code compiles but `findViewById` returns null and the listener call crashes. That matters most in SwitchDemoActivity2, with its many targets in one layout. I also need to confirm the order is unchanged: each `setContentView` still runs before its lookups. The listeners capture their local views, which are either declared `final` or effectively final, and that stays as it is. The first listener in SwitchDemoActivity2 does something more before hiding `target1`, and I leave that body alone.

The rename reaches beyond this file. All the activities listed above need the same one-token edit, and there are probably further activities using `R.id_2` that I still need to find by searching the whole tree. After that search, no `id_2` reference should remain anywhere. The layout files themselves should not need changes, but I need to check that they declare every one of these names.

For tests, a successful build is the first check, since an unresolved reference fails there. Beyond that, an instrumented test per activity should launch it, perform a click on each target id, and assert that the view's visibility becomes `View.INVISIBLE` while the other targets stay visible. For SwitchDemoActivity2, the test should cover every target individually. That pins down that each id resolves to a real view in the inflated layout and that each listener hides only its own view.